Running downloads give the app almost nothing to show. The background monitor wakes only every 30 seconds and only checks whether the network changed. Nobody measures speed, percent or ETA, stalls go unnoticed, and jobs paused when the network dropped are not resumed when it comes back. The fetch layer also ignores the per-job and global speed caps, and it sends no referer or cookies for a host. I want live progress at the player's refresh rate while jobs run, automatic resume after a network change, caps that actually hold, and no wasted wake-ups when nothing is running.

Right now the container's `monitor` coroutine sleeps `MONITOR_TICK_MS` (30 seconds) and then compares `network.snapshot()` with the last value. On a change it calls `connection.refresh()` and `notifyChanged()`, and that is its whole job. The `StatsRegistry` is built with `{ null }` as its last argument, so no host state (referer, cookies) reaches a fetch. Its limiter is never set to real caps. With the new `SegmentDownloader` keeping a byte counter per run, and `Connection` gaining a `watches` map of running jobs, the monitor is the natural place to turn those counters into speed, percent, ETA and stall checks.

I'll have each tick run `MonitorLoop` kind 2 under `connection.lock`. It measures the watched jobs, lets the scheduler start what may start and sends progress to Dart. On a network change it runs kind 7 instead of `refresh()`, which also resumes jobs the loss paused. Both kinds touch shared job state, so both go inside `synchronized(connection.lock)`. `notifyChanged()` stays outside that block, as today. Kind 2 returns whether anything is being watched. I compare with `== true` so that a null or odd result counts as idle.

The tick rate needs two speeds. While busy it should match PlayerConfig's progress interval of 500 ms. Polling at 500 ms forever would waste wake-ups when nothing runs, and a long fixed sleep would delay the first progress of a new run. So when idle I wait on `connection.monitorWake` under `withTimeoutOrNull` with a 5 second bound. A run start can send on the channel and wake the monitor at once. The timeout still lets the loop notice a changed network now and then. The channel is conflated, so several starts while the monitor sleeps collapse into one wake-up.

Failures are the main edge case. An exception thrown out of kind 2 would end the monitor coroutine for good and silently stop all progress. I catch `Exception`, report it through `connection.reportFailure("monitor", e)`, treat the tick as idle, and keep looping. Nothing inside the synchronized block suspends, and the delay and channel receive sit outside the try. Cancellation of the monitor therefore still ends it normally instead of being swallowed there. The kind 7 call is not wrapped the same way, which I should keep in mind.

In the fetch layer I pass `connection.hostStateOf(label)` as the host-state lookup. I also install a limiter fed by the global cap and `connection.speedCapOf(label)`. `StatsRegistry` now calls the limiter on every read, so the caps throttle the transfer itself. `connection` is declared after `statsRegistry`, but both lambdas run only when a fetch happens, so building them early is fine. I set the limiter with `apply` after construction because it is a mutable field whose default is no cap. Separately, `NetworkFacts` gains a `status()` view that maps "lost" to offline with bucket 0, "metered" to online with bucket 1, and anything else to online with bucket 2, which is probably what the monitor needs. `Connection` needs the `active` map to hold the downloader alongside its job, `stopActiveWork` to drop the watch as well, and whatever starts a run to send on `monitorWake`. Those belong in the same piece of work.

Tests should pin down the following. An idle monitor blocks until a wake or the timeout and then runs promptly after a send. A busy monitor ticks at the short interval. A throwing kind 2 is reported and the loop survives. A network flip triggers kind 7 followed by `notifyChanged`. `status()` maps each snapshot string correctly. Reads through `StatsRegistry` slow to the per-label cap when one is set, and stay unthrottled when caps are zero.